In the settings section's attendance row, the check-in button does not have its own label: its content is a generic shared slot rather than text meant for checking in. Users should see a clear check-in label on that button so the row's actions are easy to tell apart.

Right now `SettingsSectionLambda` builds the row with two buttons. Both get the same `minHeight` of 56 so the row stays even. The first button is drawn through `B0.f3_2.b` with `ComposableSingletons.lambda1` as its content slot. That name says nothing about purpose, and its content is probably not the check-in wording. That is why the button's label is wrong or unclear.

I would rather not change `lambda1` itself, since other call sites may share it. Instead I'll add a dedicated `checkInLabel` singleton to `ComposableSingletons`, following the pattern of `submitLabel`. It is an `M0.a_2` with the next key, backed by a matching `SingletonContent.checkInLabel` entry that still has to be written. Then I point this button at it. The click handler, the weighted modifier, the 56 height and the trailing flags (805306368, 508) stay as they are.

A test should check that the first button shows the check-in text and that both buttons in the row still share the 56 minimum height.